When a user cancels a playlist refresh while the feed is still downloading, the playlist ends up reported as an expansion error instead of as cancelled. The status and the last status broadcast then say ERROR_EXPANDING, so the screen acts as if the feed were broken when the user simply stopped it. A cancel at any point during expansion, including mid-download, should end in CANCELLED_EXPANDING and broadcast that status. A feed that genuinely fails, such as a truncated one, should still be reported as an error. The refresh test should also use the screen's real options menu.

The expander in Playlist wraps fetching and parsing the feed in a try block. It catches IOException, XmlPullParserException and IllegalArgumentException, sets state to ExpanderState.ERROR and returns. Only after a successful parse does it check isCancelled(). So a cancel that lands while the feed is being fetched or read is honoured only if the read happens to finish cleanly. If the cancel makes the read or parse throw, the catch block records ERROR without asking whether a cancel was requested. My guess is that cancelling cuts off the connection, so a cancel during the fetch almost always comes out as one of those exceptions. The manager then reports ERROR_EXPANDING even though the user asked to stop.

The smallest fix sits where the state is decided. In the catch block I check isCancelled() and set ExpanderState.CANCELLED when it is true, and ERROR otherwise. I could instead make the manager check for cancellation after the build returns and override the status there. But the expander already owns the state and already uses isCancelled() to choose CANCELLED on the normal path. Making the exception path follow the same rule keeps a single source of truth, and whatever maps expander state to PlaylistStatus and to the broadcast should then produce CANCELLED_EXPANDING without further changes. I still need to confirm that mapping once more.

The main edge case is a real failure with no cancel. The truncated feed in the refresh test must still end in ERROR_EXPANDING, and the new check leaves that path unchanged when isCancelled() is false. The other case is a cancel that arrives but a fetch that still completes without throwing. That already goes through the existing isCancelled() check after the try block, so it is covered either way.

For the new test I want a cancel that truly arrives mid-fetch, without any timing guesswork. I will register a handler for /feed.xml on the test server that calls onStartCommand with the CANCEL action on the manager first, and only then sends the response. The test builds the EXPAND intent with the four resource-id extras, sets an empty current playlist, starts the expand and idles the service looper. It then checks two things. Podcast7816_PlaylistManager.getStatus must be CANCELLED_EXPANDING. The last broadcast intent's STATUS extra must read "CANCELLED_EXPANDING", since that broadcast is what the UI actually reacts to.

While I am in this file, I will fix the refresh test. It builds a throwaway PopupMenu, calls onCreateOptionsMenu and onOptionsItemSelected by hand, and only asserts that the refresh item has an action view. That does not prove the spinner appears anywhere the user would see it. I will take the refresh item from the activity's real options menu through shadowOf(list).getOptionsMenu() and trigger it with clickMenuItem. After idling the main looper, I will assert that the action view's parent is an ActionMenuView, which pins that the progress view is attached to the real menu. The later steps, where the action view clears and the row count or error status is checked, stay as they are.

Housekeeping: the Menu and PopupMenu imports and assertNotNull become unused and go. ActionMenuView, OutputStream and List come in for the new assertions and the handler.